The `/sombrero` command has no test for a player who holds a stack in hand while another stack of the same item sits elsewhere in the inventory. Putting the hand stack on the head should leave that other stack untouched in the inventory. Coverage should pin this down so a change cannot quietly move or merge it.

The existing ToolsTest checks `/sombrero` only in simple cases. In one, the hand item moves to the helmet and the hand ends up AIR x0. In the other, a named item or skull is handled. No case has a second stack of the same material elsewhere in the inventory. Inventory handling that works by material, such as removing or adding "STONE" rather than the exact hand slot, could pull from or merge with the wrong stack without any test failing. I haven't confirmed how the command does this, so I'd rather lock the behaviour down than guess.

I'm only adding a scenario to the test. Steve joins and is opped. He gets STONE 64, which fills the hand, and then STONE 5, which probably lands in another slot. He runs `/sombrero`, and `state Steve` should then report hand AIR x0, helmet STONE x64 and inventory [STONE x5]. Using 64 against 5 makes it clear which stack went on the head. If this fails, the command itself needs a look.